The dish lookup helpers in DishListDataHandler read the shared per-group dish map and the dish cache with no coordination. If another thread reloads or changes that data at the same moment, copying a group's list or searching every group for a dish number can fail partway, for example with a concurrent modification error, or return a half-updated result. Getting a group's dishes and looking up a dish by number should behave consistently even when the data is being refreshed on another thread.

Right now the two group-list getters call mGroupDishList.get(group) and copy the result into a new ArrayList. An unknown group gives an empty list. findDishByBH first checks mCacheDishList. On a miss it walks mGroupDishList.keySet() and scans each list. None of these reads hold a lock. If a writer replaces or changes the maps or the inner lists while a copy or scan is running, the reader can throw or see inconsistent state. The copy already keeps the cached list safe from placeholder appends. It does nothing about writers.

I'll wrap these reads in synchronized (mGroupList). That is the monitor I expect the loading and update code to use. I still need to confirm that every writer of mGroupDishList and mCacheDishList really locks on mGroupList. If any writer doesn't, this buys nothing. Locking on mGroupDishList itself looks tempting, but a reload might reassign that field, and then readers and writers would hold different monitors. The lock in the getters covers only the lookup and the copy. The GK filtering afterwards works on the private copy and stays outside the lock. In findDishByBH the whole cache check and the fallback scan sit inside one block. The return also moves inside so the result comes from a single consistent view. The early break only leaves the inner loop, as it does now, so later groups are still scanned.

A test should have a writer thread repeatedly reload group data while reader threads call the getters and findDishByBH. The readers should see no exceptions. Each result should be empty or a complete group list.